When an alarm repeats on selected weekdays, Tuesday is not recognized correctly. An alarm set for Tuesday does not fire on Tuesday, and one set for Thursday also gets Tuesday. The day-of-week mapping for repeating alarms needs to match what the user picked.

The code for an alarm with RECURRENCY_DAY builds weekDayList. For each day, it checks whether alarm.getRepeatDay() contains the first three characters of that day's localized string resource. The Tuesday check uses account_alarm_set_thursday instead of account_alarm_set_tuesday. So a Tuesday-only selection adds nothing for Tuesday, and any selection that includes Thursday adds both WeekDay.TUESDAY and WeekDay.THURSDAY. The fix is to point the Tuesday check at the Tuesday resource. The other days already use their matching resources and stay as they are.

An edge case is a language where two day names share the same first three characters. The substring(0,3) matching would still collide there, so the translations probably need a look, but that is a separate issue. A test should check three things: "Tuesday" alone gives only TUESDAY, "Thursday" alone gives only THURSDAY, and a mix of days maps one to one.